In the stock statistics, the applied-amount totals shown for each department and each member ignore the stock house and time range the user selected. They always count every application, so they don't match the rest of the filtered report. Member totals below one also display without a leading zero, for example ".50". The totals should respect the same stock house and date filters as the report, and small values should read like "0.50".

For each department row, the code builds a fresh priceAttr map holding only departMentId and queryType "departMent". For each member row, the map holds only memberId. Each map goes to stockStcInfoDao.findByApps, and the results are summed into tempSum through getInfoByApply. The user's stockHouseIds, startTime and endTime sit in useMap, but they never reach these per-row queries. So each department or member total covers all of that party's applications, whatever the filters say. The fix is to copy those three entries from useMap into priceAttr in both loops, so the totals use the same criteria as the main statistics. I still need to confirm that the findByApps query reads exactly these keys, and that it skips a condition when the value is null. An unfiltered request should keep today's behaviour.

The member loop formats tempSum with DecimalFormat "#.00". The "#" drops a zero integer part, so a total of 0.5 prints as ".50". Switching to "0.00" always keeps at least one integer digit. The explicit tempSum == 0.0 branch still sets "0", so a zero total keeps its current output. I'll update the comment next to the format so it describes "0.00". I should also check whether the department loop formats its total the same way.

Tests should cover a few cases. Narrowing the time range or stock houses lowers a department's and a member's total. A member total of 0.5 renders "0.50". A zero total still renders "0".